ExceptionsDTO's JSON mapper still depends on parser classes under the unclear g.d.a.a packages. It checks the current token by casting the parser to a concrete class and reading its c_3 field. The mapper should work with the standard Jackson core parser API and keep exactly the same parse behaviour, so it compiles and runs alongside the other mappers.

Right now the parse method casts jsonParser to class c and reads its c_3 field to learn the current token. It does this twice. First, if c_3 is null, it advances the parser once with nextToken(). Second, if the token is not START_OBJECT, it calls skipChildren() and returns null. The cast ties the mapper to one concrete parser implementation. Its imports also come from the g.d.a.a packages, not com.fasterxml.jackson.core.

I'm switching the imports to Jackson's JsonGenerator, JsonParser and JsonToken, and replacing both c_3 reads with getCurrentToken(). That accessor is the public way to get the same value, and the sibling mappers for SqlCipherUpdateDTO, AllIsdCode and SatelliteDataDTO get the same treatment. The cast and the import of c both go away. The rest of this mapper still needs a look for other short method names.

Tests should pin down three cases: a fresh parser with no current token still advances, a non-object value returns null, and a normal object still parses.